Database restore has two problems. When the MySQL restore rules fail to verify, the restore carries on anyway. And when the destination database has the same name as the discovered remote source, the restore deletes it before it starts. A failed rule check should stop the restore, and a same-name restore must not destroy the database.

Right now, when `rules.verify()` on the `MySQLDatabaseRestoreRules` returns false, the if-block is empty, so the check does nothing and the restore continues. The code then always calls `delete` on the remote connection for `getDestinationDatabase()`. If the destination name equals `getRemoteDiscovery().getName()`, that delete drops the very database that was discovered as the restore target, before the temp database is even created. I'll make the empty branch throw `DatabaseRestoreException` with the existing `GENERAL_RESTORE_FAILURE` constant, which fits the other failures in this method. I'll also guard the delete so it runs only when the names differ.

One edge case remains: `getRemoteDiscovery()` could be null at the point of the new comparison. The existing discovery check just above probably prevents that, but I still need to confirm it covers the remote side.

Tests should pin down three things. A failing rule verification throws. A same-name destination is not deleted. A different-name destination is still deleted.